The image viewer tests check that the title-bar reply and back icons are visible and do the right thing when tapped. They never check the word shown with each icon, so the reply action could lose its "选择" label, or the back icon its "返回" label, and nothing would fail. Users read those words to know what each icon does, so the tests should pin them down.

Right now ImageViewerJobTest finds titleAction, asserts it is VISIBLE, clicks it, and expects the viewer to finish with RESULT_OK. It then relaunches, touches titleBack, and expects RESULT_CANCELED. None of this looks at any text. The icon views probably hold no text themselves. The label sits next to each icon inside a shared parent group, so reading the icon's own text would miss it. Instead I take the icon's parent and collect the text of that whole group with Views.texts from com.prinotra.cases. I trim the result because layout spacing could add whitespace.

I wrap this in a small private helper, wordOn, so each assertion reads plainly. I pull titleBack into a local variable so I can check its word before touching it. The expected strings are "选择" for the action and "返回" for back. SettingJobTest does the same parent-text check on titleBack for its feedback and web pages, so both test classes agree on the shared title bar's labels. One thing to keep in mind: if the parent group ever holds more text than the icon's word, this exact-equality check breaks.